In the product pack item card, the selling price text still takes up space when a pack has no actual price. This leaves an empty gap in the layout. The selling price should collapse when there is no price, and the product name should sit directly above the pricing area so the card stays compact.

In ProductPackItemContent the ConstraintLayout stacks productName, sellingPrice and mrpPrice vertically. However, productName links its bottom to mrpPrice.top and skips sellingPrice, while sellingPrice links between productName.bottom and mrpPrice.top. Meanwhile sellingPrice is always laid out, even when priceIncTax?.price?.actualPrice is null. In that case it renders empty but still reserves height, which leaves the gap.

I will set the sellingPrice constraint's visibility to Visibility.Gone when actualPrice is null and Visible otherwise. Using the constraint visibility rather than wrapping the composable in an if keeps the reference valid for the other constraints. I will also relink productName's bottom to sellingPrice.top so the chain runs through sellingPrice. When it is gone, ConstraintLayout should probably collapse it and let the name sit against mrpPrice. A test should cover both a null and a non-null actualPrice, checking that the selling price is absent or present and that there is no blank gap.